The list divider builder names its thickness setter "space", the same word the grid divider uses for gaps between cells, and some screens still use divider classes with unclear short names. I want the linear divider's thickness to read as a height everywhere, with the same sizes and looks as today.

In this view holder, `imageRecycler` gets an item decoration from `DividerBuilder`, built from the item view's context with `setSpace(6.0F)`. The value is meant as the divider's thickness. "Space" is the word that fits the grid decoration, which is where `GridDividerBuilder.setSpace` now sits, so the linear builder's setter is being renamed to a height. Once that rename lands, this call probably will not compile, or it will read as the grid meaning. So it has to move to `setHeight(6.0F)` with the number kept as it is. The other screens, including `ReporterFragment`'s 8.0F divider, change the same way, and the call sites with unclear short names move to the named builders too.

I am only renaming the call. I am not switching this holder to the grid builder, even though it holds an image list, because its decoration today comes from `DividerBuilder` and I don't want to change how it looks. Other callers not covered here still need a search for leftover `setSpace` calls on `DividerBuilder`. A check should confirm that the project compiles and that the image row keeps its 6-unit gap.